In Find People, scrolling to the bottom of a list can fire the "load more" request several times before the next page comes back. This can load the same page more than once and duplicate people in the list. Reaching the end should load the next page exactly once, and only after the previous search has finished.

Right now the scroll listener decides to load more only from position: the last item is visible (firstVisibleItem + visibleItemCount == totalItemCount) and the current page is below the total page count. Nothing stops repeated scroll callbacks while a request is still in flight, so each one can trigger another load of the same page. mNeedLoadCommand already exists and starts true, but onStart clears it right after calling doSearch for a resolved location. It should really mean "a search is pending". So I'll clear it in the branch where no search is made, and add it as a guard in the loadMore condition. I'll also make sure it's cleared wherever a search ends or will never end: on success and on failure, in the refresh path when the location tag is neither a LatLng nor an AutocompleteInfo, and in onStop, because clearing mSubscription drops a pending search that never completes. One flag serves both lists, which is acceptable since only one search runs at a time.

The test registers 45 users plus the one it logs in as, and waits for the first page of 20. It lays out the RecyclerView and scrolls in small steps until it can't scroll any further, which produces many bottom-of-list callbacks. It then waits for the second page and idles. It asserts exactly 40 items, so a duplicate load would show up as a larger count.